In the expert review ranking list, the numbers given to photos after a reload or refresh keep counting up from where the previous load stopped, so they do not start at 1. Every freshly loaded list should number its photos starting from 1, with tied ranks sharing a number.

The ranking loop walks scorePhotos and assigns each photo a ranking string from nextRank. The comment above it says nextRank starting at 1 with ranks 10, 10, 12 yields "1", "1", "2", and that each branch leaves nextRank one past the last number handed out. Nothing resets nextRank before the loop, though, so it probably survives as a field across loads. A second load then continues numbering from the old value. The fix is to set nextRank to 1 right before the loop. I prefer that to resetting it in each caller that triggers a reload, because the loop recomputes rankings for the whole list every time anyway.

In the empty state I also want to pass the resource id straight to setText instead of going through getString; the text shown stays the same. A test should load the same ranks twice and check that the second load still yields "1", "1", "2". It should also check that the first photo is always "1".